Activities across the app set up their windows through a reflective `RxViews` helper. Its entry point goes by a different name almost everywhere: `setUpWindow`, `setupWindow`, `initActivity`, `inject`, `rxLink`, and more. The saved-locations screen and its siblings should draw edge-to-edge through the standard AndroidX mechanism so the behaviour is consistent and easy to maintain.

Right now `SavedLocationsActivity.onCreate` calls `RxViews.setUpWindow(this)` right after `setContentView`. The other activities reach the same helper under many names, such as `setupWindow`, `initActivity`, `configureWindow`, `bindActivity`, `enableEdgeToEdge`, `inject` and `rxLink`. What these calls do to the window is unclear from the call sites, which makes them hard to reason about. The `androidx.activity.enableEdgeToEdge` extension is the supported way to get an edge-to-edge window, so I'm replacing each call with `enableEdgeToEdge()` and swapping the import.

I keep the call where it already sits. In this activity that means after `setContentView` and before `setSupportActionBar`. In some of the others it comes before `setContentView`. Content may now draw under the system bars, so the toolbar and list probably need inset handling, and the layouts still need a look. I'd also check whether `RxViews` has any remaining callers once these are gone. A screenshot or UI test should check that the toolbar is not hidden under the status bar.